In several generated view-binding classes, some lookups name resource ids through another package's R class, such as com.example.ltl.R, androidx.room.R or com.google.android.material.R. This happens even though the ids belong to the app's own layouts. These lookups should use the same R as their neighbours so the bindings stay consistent and don't depend on library internals.

In LocationProfileFragment_.onViewChanged, scrollView is the only field found via com.example.ltl.R.id.scrollView. The fields after it, from profileNameInput on, use plain R.id. The same pattern shows up elsewhere. checkbox goes through com.example.ltl.R, text and time through androidx.room.R, and container through com.google.android.material.R. That last one even carries a comment saying the id comes from the material library's R. These qualified references probably resolve only because merged resource ids happen to match, and that ties the views to library R classes they have no reason to know about.

My fix is to use the unqualified R.id in every one of these classes. I'm not adding imports or aliases, because the rest of each method already uses R unqualified. Lookups still return null when an id is missing, so the null handling stays as it is. I also need to fix the BottomSheetContainer_ comment, since it will no longer be true. A test should inflate each affected view and check that scrollView, checkbox, text, time and container are bound to non-null views of the expected type.